The resource tests only reach the first screenful of a list. Rows further down, such as later folder entries, menu items or downloaded files, cannot be tapped reliably. Because of that, several flows are still untested: a PDF or web-page resource opening in the resource web viewer at the right address, a picture shown full screen with its original loaded and saved, and the downloads list opening a downloaded video. Also untested is what happens when that video's file vanishes behind the app's back. It should drop off the list on refresh and its record should be reset.

Every row tap in ResourceJobsTest goes through driver.clickItem, with an optional height for the course dialog. That works while the target row is one the window has already laid out. The flows I want to cover sit deeper, though: row 1 of folder 1002, the picture at row 3, the cache entry in the personal settings menu, and the first row of the downloads list inside a fragment in a tab. Once the row is off screen there is probably no view holder to click. I would rather have a helper that guarantees the row exists than tune window sizes per test.

So the driver gets tapRow. It lays the list out on a large screen, 1080 by 4000 unless the caller says otherwise, then scrolls to the position, measures and lays out again, and asserts that a holder exists for that position before calling performClick and idling. The assertion matters because a row that is missing should fail loudly and name its position and the item count, not fail silently. I'm switching every existing clickItem call in this file to tapRow too, so one tapping path is used everywhere. The dialog loop keeps height = 1000. clickHomeIconOnTallScreen in the driver moves to tapRow as well, with its own wide size.

The repeated setup for folder 1002 becomes a small helper. It turns card membership on for 101, opens the internal package, waits for the two 1921 folders, taps the first one, and waits for five rows. Then come three tests. j28 taps row 1 and checks the WebView's last loaded URL. It should be the bundled pdf_js viewer with the file parameter pointing at the server base URL plus oss/lywl/seed/res_doc.pdf. It then opens folder 1004, where the single row "色彩常识" should load res_page.html directly. I read lastLoadedUrl through Robolectric's shadowOf, because the page itself never renders here. The base comes from the server_base_url meta-data, so the test carries no fixed host.

j29 taps row 3. Since that is the second picture, the pager should hold two pages with currentItem 1, and I want that pinned rather than only the count. Tapping image_voir_orient should hide that button. Saving goes through btn_download and a confirm dialog. The test then waits up to 20 seconds for a CacheBean whose url ends in res_image_2.png, with state 2 and a 72-byte file, and for the save button to hide.

j30 downloads the first video from the reader and waits for a type-3 CacheSource in state 3. It then goes to the personal tab and taps the row at SettingMenu.Cache's index, taken from values() so the test doesn't depend on menu order. Next it waits for the DownloadVideoFragment view and checks that the DownloadedAdapter lists exactly one item. Tapping that item should open LiveVideoPlayerActivity titled "素描步骤". After that the test deletes the recorded file directly. A refresh then has to empty the list and leave the CacheSource in state 2.

To trigger that refresh the way a user would, I'm adding pullDown to the driver. It dispatches a down event, two moves and an up event on sr_refresh, then idles. Driving the touch path is better than calling the refresh listener from the test, because the gesture is what a user actually does. Whether the pull distances are enough for the refresh layout in use still needs a look once it runs. A few new imports come with all this: shadowOf, WebView, the download and main-page activities and fragments, SettingMenu and DownloadedAdapter.